The precondition helpers in the ironsrc library's Preconditions class have single-letter names (a, c, d, f, g), and several of them overload the name a. Anyone reading calling code or tests cannot tell what is being checked without opening the class. I want these helpers to have descriptive names that state what each check enforces: valid session configuration, SDK activation, an active session, who owns impressions and media events, and whether ad events already exist. Behaviour must stay the same, with the same exceptions thrown in the same situations, and every caller must keep compiling.

Today the Preconditions class under com.iab.omid.library.ironsrc.d exposes its checks as a, c, d, f and g. The name a is overloaded. One form takes an Owner, a CreativeType and an ImpressionType and throws IllegalArgumentException on a bad combination. The test exercises three bad cases: an Owner of NONE, a native owner paired with a DEFINED_BY_JAVASCRIPT creative type, and a native owner paired with a DEFINED_BY_JAVASCRIPT impression type. The other form takes no arguments and throws IllegalStateException when the library isn't activated. The test also shows c throwing on a session that hasn't started, f passing for a native impression owner, g failing when there's no media owner, and d failing once AdEvents have been created. You can only learn any of this by reading the bodies or the test comments.

The problem is purely readability. Nothing is broken. I'll rename each helper after what it asserts: checkConfiguration, checkActivated, checkActive, checkNativeImpressionOwner, checkNativeMediaEventsOwner and checkNoAdEvents. Splitting the overloaded a into checkConfiguration and checkActivated also removes the ambiguity. It matters most for the method reference Preconditions::a, which would otherwise be resolved only by context. I'm choosing a rename over adding descriptive wrappers next to the old names, because keeping both would leave two names for every check. The class is internal, so I don't see a compatibility reason to keep the letters.

The bodies, parameter types and thrown exception types must not change. The test pins that down. It needs IllegalArgumentException for bad configurations and IllegalStateException for the state checks. The activation check must still read the shared activation flag that the test flips on com.iab.omid.library.jungroup.InternalOmid.activationState, and I should confirm the ironsrc Preconditions really consults that state and not some other copy. Because the class has other single-letter helpers besides the ones this test touches, I'll look at whether b or e exist and rename them consistently if they do.

Everything else that calls these helpers has to be updated in the same change. That probably includes AdSession creation, AdEvents, the media-events code and the internal session classes in the ironsrc package. A compile of the whole module will find any call site I miss, since the old names will no longer exist. I also need to make sure no reflection or string lookup refers to these methods by name, because that would slip past the compiler.

For the test, I'll move every call in ironsrcChecksUseThePublicTypes to the new names. The assertions stay as they are: the valid native/HTML_DISPLAY/LOADED configuration passes and each invalid one throws. The session checks keep the same ordering: not started, native impression owner accepted, media-events owner rejected, and the no-ad-events check passing before createAdEvents and failing after it. Last, the deactivated state throws through the checkActivated method reference. Keeping that sequence identical is the evidence that the rename changed names only.